The app keeps two separate records of which activity is in front: one kept by the application class and one kept by the app-open ad manager. They are updated at different points, so they can disagree, and the ad manager also adds its own activity listener every time one is created. The app-open ad should always use the same idea of the front activity as the rest of the app, looked up at the moment it is about to show, with one place to maintain.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks. Its constructor seeds a private currentActivity from MyApplication.getCurrentActivity() and then registers itself with the application. After that it updates its copy in onActivityCreated, onActivityStarted and onActivityResumed, and clears it in onActivityDestroyed if the destroyed activity is the one it holds. MyApplication already tracks a currentActivity too, but its onActivityCreated and onActivityStarted hooks are empty, so it only updates in its other callbacks. The result is two copies of the same state with different update rules, plus one more registered listener per AppOpenManager instance, never unregistered.

I'd rather make MyApplication the only tracker than keep the manager's listener. Keeping both leaves the disagreement in place and keeps the registration problem if a manager is ever built more than once. So MyApplication sets currentActivity in onActivityCreated and onActivityStarted as well, which matches the points the manager used to cover. The manager drops the interface, the field, the registration in the constructor, the lifecycle overrides and the Application and Bundle imports. In the show path it reads application.getCurrentActivity() into a local right after the showing check, so it always gets the value that is current at that moment. The getter's comment changes to say the manager shows its ad over that activity.

The null case behaves as before: no ad or no current activity means fetchAd() and a false return. I still need to check that MyApplication sets the activity on resume and clears it on destroy the way the manager did. Otherwise the manager could show over a destroyed activity or miss one. A test should start a new activity and check the ad is shown over it. It should destroy the front activity and check the show call returns false and starts a fetch. It should also check that building an AppOpenManager registers no lifecycle callbacks.